Two tests in the schedules test class, createEditAndDeleteAnOperation and weeklyOperationWithoutAChosenWeekdayKeepsTheWeekdayOfItsStart, each spell out by hand the same long sequence for filling in the add form of a new frequent operation. That sequence opens the form, switches it on, picks a period and a start date, enters an amount of 40 and picks the first category. The duplication makes the tests harder to read and easy to let drift apart. The form setup should be written once so each test shows only what it checks. Test behaviour must not change.

Today both tests click ActivityMain.actionButtonAdd, take the latest dialog from ShadowDialog, set switchOnOff on, and pick a period on spinnerFrequent. They then call pickStart with a date 20 days back, write "40" into editAmount and pick position 0 on spinnerCategory. The only thing that differs between them is the period: 2 in the fortnightly test and 1 in the weekly one. pickStart already wraps the date-picker part, which means opening spinnerStartDate, idling, finding the DIALOG_FRAGMENT_CALENDAR fragment, setting the DatePicker and pressing buttonYes. The rest is copied inline in each test.

I plan to grow pickStart into one helper that takes the period and the start date, runs the whole sequence, and returns the dialog. The tests can then keep their own save click and assertions. Nothing else uses pickStart, so I can replace it rather than keep it next to the new helper. I could also add separate helpers for the amount and the category, but the two tests always use the same values. Splitting them out would add names without removing any repetition, so I leave those values fixed in the helper. A short comment will say what the form ends up holding.

The weekly test has one ordering detail. It asserts that spinnerEach shows the weekday of the start date, and it does this right after picking the start and before typing the amount. In the new order the amount and category are filled in before that assertion runs. Setting the amount text and picking a category should not touch spinnerEach, so the assertion still checks the weekday that comes from the start date. Still, this is the one place where the order of steps changes, and I want to confirm that no category listener resets the weekday spinner. The fortnightly test keeps its exact sequence before the save click.

The changed tests must keep passing as they are. The fortnightly test must still get records 20 and 6 days ago with the next one due in 8 days. The weekly test must still find the start's weekday in spinnerEach and keep it after saving. No new assertions are needed because this only changes how the tests are structured. The imports for Switch and EditText are still used inside the helper, so they stay.